Several test classes each build their own morphology store in the same way. Each copies the shipped forms files into a temporary data folder, points the data folder constants there, and runs DBMorphWriter. NormalizationFunctionsTest does this too, and also copies the regularizations. The repeated setup makes the classes drift apart and makes any change to the store setup painful. All of these classes should build the store through one common path.

Right now NormalizationFunctionsTest's setup does several things in sequence. It copies the files ending in "-forms.xml" from MpdlConstants.MPDL_DATA_DIR/dataFiles into the temporary folder, copies the regularizations into dataFiles/regularizations, reassigns MPDL_DATA_DIR and MPDL_EXIST_DATA_DIR to the temp folder, and calls DBMorphWriter.main. MorphologyFunctionsTest and MpdlAnalyzerTest repeat the forms-copy-and-write part word for word. DBMorphWriterTest already has the same steps in its @BeforeClass, so I'll turn that body into a public static writeSampleForms(Path dataDir) and have the others call it. That is better than adding a separate helper class, because the writer's own test stays the single source of how a sample store is built.

Order matters in NormalizationFunctionsTest. The regularizations have to be copied from the shipped folder before the helper runs, because the helper reassigns MPDL_DATA_DIR. After that, the old path no longer points at the shipped data. The helper calls createDirectories on dataFiles, which already exists after the regularizations directory is created, and that should be harmless.

The constants reassignment only works with one JVM per test class, so I'll note that in the helper's Javadoc. The existing lookups, like ging and häuser, and the normalization queries should behave as before, so no new tests are needed.